The video-call monitoring screen talks to RxJava through imports and single-letter methods whose meaning is unclear: `Observer` and `Disposable` come from the `unnamed` package, and the call chains use `.a(...)` and `AndroidSchedulers.b()`. This probably keeps the screen from building against the RxJava 3 API used elsewhere, and it makes the code hard to follow. The screen should use the real RxJava 3 types and operators with the same behaviour. Also, when a call ends right away, the end-reason message should be shown from the UI thread rather than from the background thread that starts the call.

This activity has three reactive chains. The permission request from `PermissionChecker` starts `callTask` on a new thread whatever the result, and adds a toast if permission is denied. `unlockDoor` calls `service.openDoor` and shows a wait dialog in `onSubscribe`. `startCountdown` ticks once every 1000 ms and shows 180 minus the tick count. The `unlockDoor` and `startCountdown` chains use `.a(...)` for both the scheduler step and the subscribe step, plus `AndroidSchedulers.b()` and `Observable.a(...)`, with `Observer` and `Disposable` from `unnamed`. I can tell which is which only by position. The last `.a` takes an observer or a lambda, so it is `subscribe`. The one that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `Observable.a(1000, TimeUnit.MILLISECONDS)` call is `interval`.

I am making the same mapping that sibling screens like `InComingCallingActivity` and `AddCameraStep4Activity` are getting, with imports from `io.reactivex.rxjava3`. This keeps the code consistent across the project. I am not adding `subscribeOn` to `openDoor` here. The chain had only an observe step before, and I want the behaviour to stay the same.

The one real behaviour fix is in `callTask`. It runs on a plain `Thread`. When `voipCall` is null or its state is `END`, it calls `showEndReason(reason)` directly, so UI work happens off the main thread. I will wrap that call in `runOnUiThread`. `reason` is a local variable assigned once, so the lambda can capture it, including the case where `voipCall` is null and `reason` is null.

Tests should check three things. First, the countdown shows "01:59" at tick 61 and ends the call at tick 180, as the comment describes. Second, `unlockDoor` still shows the wait dialog when it subscribes. Third, an immediate call end shows the end reason on the main thread.